The rotate-image coroutine and its caller pass the rotation result through a variable named status22. The name says nothing about what it holds, and that makes the rotate-and-reload flow hard to follow. The flag should be named for what it means: whether the rotation succeeded. Behavior must not change.

rotateImageCoroutine takes a Ref.BooleanRef called status22 and sets its element to the result of LibHelper.imageRotate(1). It then branches on that value to reload the image view. The caller, rotatePageCoroutine, creates the Ref.BooleanRef, passes it in inside withContext(Dispatchers.Default), and reads the result afterwards. The name status22 is opaque: the 22 is unclear, and "status" hides the fact that the flag means the image was rotated. I'm renaming it to rotated in the parameter, in the doc comment that mentions it, in the if condition, and at the caller's declaration and call site.

I'm keeping the Ref.BooleanRef out-parameter shape. Returning a Boolean directly would be cleaner, but that changes the signature and the caller's flow, which goes beyond a rename. Other uses of status22 elsewhere in the project probably need a search. Behavior is unchanged, so the existing rotate tests only need to keep passing.